The static inflate overloads on RecyclerScrollBinding declare the parent ViewGroup as non-null. Callers that inflate without a parent, for example to build a standalone view or a dialog body, get nullability warnings or errors. Passing no parent should be accepted.

Both inflate overloads on RecyclerScrollBinding mark root as @NonNull. Neither overload dereferences it. The three-argument one only forwards to the four-argument one, adding DataBindingUtil.getDefaultComponent(), and that passes root straight to ViewDataBinding.inflateInternal. A null parent is a normal case for layout inflation, so the @NonNull contract is stricter than the code needs. It makes Kotlin callers and lint reject a null they should be allowed to pass. The fix is to relax only the annotation to @Nullable on both overloads. Adding a separate parentless overload would duplicate the entry point for no gain.

The same annotation appears on the other binding classes: WebViewBinding, RecyclerBinding, KeypadAdBinding, ConverterBinding, SearchListBinding, ChartProgressBinding and probably more. Those need the same edit so the contract is consistent. The existing comment claims root "still supplies the layout params either way". That probably needs a look, since with a null root the params are not supplied by a parent. A test should inflate with a null root and attachToRoot false and check that a binding with a root view comes back.